Several data-binding classes, including the itinerary options binding, refer to the RecyclerView binding-adapter library through short names such as `me.a.a.i`, `me.a.a.f_2` and `me.a.a.j`. These names are unclear. They probably do not match the types the library actually exposes, so the bindings may not compile against it, and nobody reading them can tell what is being called.

These classes should name the library's real public types for the item binding, the adapter setup and the layout manager. Their binding behaviour must stay exactly as it is now.

Today `ItineraryOptionsBinding` stores its presenter as a `me.a.a.i`, and `setVariable` casts to that type when `BR.presenter` matches. During `executeBindings` it makes two static calls on `me.a.a.f_2`. The first passes `me.a.a.j.a()` for the results view. The second passes the presenter, `modeDetailsItems` and three typed nulls, `me.a.a.e_2`, `me.a.a.e_2.b_2` and `me.a.a.e_2.c_2`, which pick an overload. From the shapes, these are the library's item binding, its adapter helpers, its layout-manager factory, and the adapter, item-id and view-holder-factory types. That is my inference, and I will confirm it against the library's signatures.

The cause is only in how the types are named. The logic is sound, but it points at identifiers that are probably not the library's public API. I want to name `me.tatarka.bindingcollectionadapter2.ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`, `BindingRecyclerViewAdapters.setAdapter` and `LayoutManagers.linear()`. The three null casts become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`.

I will write the names fully qualified rather than adding imports. The file already spells out `com.ixtevik...` types in full, and that keeps each edit local to the call site. I will keep the typed null casts and not drop them. Without them, `setAdapter` could become ambiguous or bind to a different overload.

The behaviour must not move. The dirty-flag conditions and the `itemsChanged` guard stay as they are. A null `modeDetails` still passes a null item list, so the list is bound with no items rather than keeping the old ones. The `setLayoutManager` call stays inside the same block.

`setPresenter` is marked `@Override`, so its parameter type has to match the declaration in `TransportModeDetailsBinding`. That base class, and anything that calls `setPresenter`, still needs a look. The same renaming applies in the other binding classes that use these names: `ToolbarRecyclerBinding`, `AlertsListBinding`, `TimetableListBinding` and `TimetableBinding`. In `TimetableListBinding` the two-argument `linear(0, false)` form has to be kept, not collapsed to `linear()`. Other files that use the same names need a search too.

First, everything should build against the library. A test should pin down four things:
- Setting `BR.presenter` with an `ItemBinding` through `setVariable` reports the variable as set.
- Setting it with the wrong type still fails at the cast.
- After a full rebind the results view has a linear layout manager and an adapter built from the presenter.
- Clearing `modeDetails` leaves that adapter with no items.